The progress screen's code is full of `!!` non-null assertions on its views and on the pending job id. The compiler already knows these values are non-null, so it flags every one as an unnecessary assertion. The noise buries warnings that matter and suggests the values could be null when they cannot. I want this screen to build without those warnings while behaving exactly as it does now: same progress bar, percentage, file counts, saved-size texts, visibility rules and service start logic. This fits a wider pass to clear similar Kotlin warnings across the app.

Today `updateUIFromService` in `ProgressActivity` touches `progressBar`, `textPercentage`, `textFilesLeft`, `textFilesCompleted`, `textFilesCompletedFromFolder`, `textFilesFailed`, `textSizeSaved` and `textSizeSavedFromFolder` through `!!` on every access. It does this whether it is hiding everything while `CompressService.staticVariablesInitialized` is false, setting the percentage, or switching between the folder and non-folder layouts. Further down, the code that starts a new job assigns `CompressService.jobId = Commons.getPendingJobId(this)!!`. The compiler reports each of these as an unnecessary non-null assertion. That is only possible because the declared types are already non-null: the view properties are probably `lateinit` or otherwise non-null fields, and `getPendingJobId` probably returns a non-null type.

The cause is simply code that outlived its types. The assertions were likely written when these were nullable, and now they do nothing. A `!!` on a non-null expression never throws and compiles to the same access, so dropping it cannot change runtime behaviour. The only effect is a quieter build and code that no longer suggests nullability that isn't there.

I could make the properties nullable again and use safe calls, or wrap the whole method in a `?.let` or `apply` on each view. Either would invent a null case the types rule out and would add branching with no purpose. Removing the `!!` keeps every statement otherwise identical. That keeps the review easy: the percentage arithmetic, the `Build.VERSION_CODES.N` check for animated `setProgress`, the `failedCount > 0` rule for showing `textFilesFailed`, and the `isFromFolder` split all stay as they are. I'm leaving the `fileLeftCount < totalFileCount` guard untouched too, since it is also what prevents dividing by zero.

On edge cases, `lateinit` views accessed before `onCreate` binds them would still throw `UninitializedPropertyAccessException`, exactly as before. The assertion never protected against that, so nothing is lost. If `getPendingJobId` really can return null at runtime through some platform path, the assertion was already not doing what it looked like, because the declared type says otherwise. It is worth a quick look at that function's signature to confirm it is a Kotlin non-null return and not a platform type. Removing `!!` from a platform type would silently remove a check, and I want to be sure that isn't the case.

The same sweep covers sibling files. It replaces the magic ad error codes 3 and 9 with `AdRequest.ERROR_CODE_NO_FILL` and `AdRequest.ERROR_CODE_MEDIATION_NO_FILL` in the parameters and completed screens, each of which needs the `AdRequest` import. It also drops the redundant `as` casts after `is` checks in `CompressService`, switches `findViewById` calls in `MainActivity` to the typed form and removes the now-unused `View` import there, and removes a stray semicolon and a few redundant temporaries and casts. None of these should alter behaviour. The named constants need to match the literal values they replace, which is worth confirming against the SDK.

There is no new behaviour to test. What a test should pin down is that the screen renders the same as before. With static values in `CompressService`, say 8 total and 3 left, the bar should be determinate at 63 and the percentage text visible. With `isFromFolder` set, only the two folder texts should be visible among the file-count and saved-size texts. With the service uninitialized, the bar should be indeterminate and all texts invisible. Beyond that, the build should report no unnecessary-assertion warnings for this file.